The clue screens (clue follow-up, clue list, clue data) can crash when a network request fails after the user has already left the screen. The failure callback tries to show a "请检查网络" toast without a hosting activity. A failed request on a screen the user has left should not bring down the app. The toast should still appear while the screen is attached.

In Fragment_ClueFollow, three async HTTP handlers have an onFailure that dismisses a progress dialog, where one exists, and then calls Toast.makeText(getActivity(), ...). These callbacks arrive later, on their own schedule. If the fragment has been detached by then, getActivity() returns null and creating the toast probably throws, killing the process. The same pattern is in Fragment_Clue02 and Fragment_ClueData, so those need the same treatment.

The smallest fix is to skip the toast when getActivity() is null. Once the user has left the screen, the message has no one to read it. I could also check isAdded(), use the application context, or cancel the requests in onDestroyView. Each of those is a broader change, and the application-context route would still show a toast for a screen that is gone. I'm leaving the dlg.dismiss() calls as they are. Success handlers that also use getActivity() probably need the same audit later. A test should fail a request after detaching the fragment and check there is no crash. It should also check that the toast still shows while the fragment is attached.